When a visitor opens the add-review sheet on a property's reviews tab and then rotates the screen, the sheet does not come back properly. The system cannot rebuild it, and it loses which property it belongs to. The sheet should reappear after rotation, still tied to the same property. Submitting a review from it should still work and close it.

Right now PropertyAddReviewsFragment has only a constructor that takes a String propertyId and stores it in a field. When the activity is recreated, the system rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring the open sheet fails. Even with such a constructor, the field would come back empty because nothing saves it. I'll add an empty constructor. The id-taking constructor will also put the id into the arguments bundle, and onCreate will read it back. I'm using arguments rather than onSaveInstanceState because arguments are kept with the fragment automatically.

A rebuilt sheet also loses its Click callback, since only the caller's setUp sets it. The success branch after submitting calls click.click() with no null check, so I'll guard that call. The toast and dismiss still run either way. The test should open the sheet, recreate the details activity, and assert that the latest dialog is showing and contains rateBar.